Three things in the events and conference screens mislead members. In both event lists, a row recycled from an event the member already answered keeps that "You are attending" status, divider and background when it is reused for an unanswered event, so the wrong answer shows. On the conference form, moving the guest count back to the first entry leaves the guest fee in the total and the guest name fields on screen. And a registration the server rejects with "Failed to Register" fails silently. Rows should reflect their own event, totals should drop the guest fee, and failures should be reported.

Start with the two event adapters. In EventAdapter's bind, the branches for a member who is attending or not attending call setAttendancePreference, which sets the status text, divider and background. The final else, for neither flag, only checks the date and marks past events complete. It never puts the views back, so a holder last bound to an answered event keeps that look. The comment there even says so. EventMonthAdapter has the same shape. The cause is the usual RecyclerView one: every branch of a bind has to set every view it touches in any branch.

The fix goes at the top of that else branch. It hides tvEventAttendStatus, shows vChildDivider1, and sets rvAttend back to colorWhite. In EventAdapter it also shows tvAttendYes and tvAttendNo, because that row offers the answer buttons. The existing date check then runs as before and can still mark a past event complete. I prefer this to a reset at the very start of bind: setAttendancePreference already fully styles the answered cases, and keeping the reset in the unanswered branch leaves those paths alone. I will rewrite the EventAdapter comment to describe the new behaviour.

In ConferenceRegistrationActivity, the spinner_no_of_guest handler skips everything when the first entry of the no_of_guests array is selected. That entry is a label, not a number, and the spinner reports it when the form opens. Skipping it there is right. But once a member has picked guests, returning to the first entry also hits the skip. The guest fields stay visible and makeCalculation never runs, so the guest fee stays in the total.

I will let the handler run when guestNo > 0 as well as for any other entry. That keeps the opening callback a no-op. Inside, Integer.parseInt on the label would throw, and the catch would leave guestNo at its old value. So I parse only when TextUtils.isDigitsOnly holds and otherwise use 0. I still need to check that the chain of guestNo cases hides every guest field when guestNo is 0. After that, makeCalculation recalculates without the guest fee.

For the response handler, any reply containing "Failure" is currently only logged. I will exempt replies that also contain "Failed to Register", so that reply falls through to the branch below. I still need to confirm that this branch turns it into a "Registration failed" toast rather than treating it as success. Other Failure replies stay log-only, which keeps this change narrow.

In the tests, I add an unanswered "Rally" to the month list in the coming month. I then bind the holder at position 0 with item 1 and assert the status is GONE before rebinding item 0 and continuing. In the year list, I add an answered "Rally" at index 2. I bind its holder with the unanswered item 1 and assert the status is GONE and tv_attend_yes is VISIBLE. In the registration test, I pick one guest and expect 24000, go back to the first entry and expect 16000 with et_guest_1 GONE, then pick one guest again. Before the successful submit, a "Failed to Register" reply must show "Registration failed".